The Terra Dragon's skill selector, like its sibling mob procedures, still reads and writes per-entity values through getPersistentData() with unclearly named accessors. These calls don't work on the Fabric build this mod now targets, so the dragon can't pick a fireball, swing or ground-hit attack. The selector should work on Fabric and behave as before: draw a skill from 1 to 3, keep it on the entity, and run exactly that one skill.

Right now the selector stores a random roll under "skills" in the entity's persistent data, using Mth.m_216271_ on a fresh RandomSource. Each of three branches then re-reads that stored value and dispatches to TerradragonFireballProcedure, TerraDragonSwingProcedure or TerradragonHitgroundProcedure. The trouble is only the access layer. getPersistentData() and the m_-style method names don't exist on the Fabric side, so the file doesn't compile there. The other procedures being ported at the same time already reach the per-entity compound as a Fabric attachment, by casting to AttachmentTarget and calling getAttachedOrCreate with ThreateninglyMobsAttachments.PERSISTENT_DATA. They use putDouble and getDoubleOr, and Mth.nextInt with RandomSource.create(). I'll follow that same pattern here rather than invent a separate storage path, so every mob shares one compound and the same "skills" key.

I want to keep the behaviour unchanged. The roll is still 1 to 3 inclusive and is still written before the checks. Every branch reads the stored value rather than a local, so a single call still runs at most one skill. Reading with a 0.0 default covers an entity that has no value yet, because 0 matches no branch. A test should stub or observe the three skill procedures and check two things: exactly one fires per call, and the "skills" value left on the entity is 1, 2 or 3 and matches the one that ran.